The installment options screen still takes its typography and color types from the old ui.theme package and reads text styles through that package's LocalAppTypography, while the rest of the app is moving to the theme2 theme. This screen should resolve its typography from the same theme2 source as its siblings, so its text follows the current theme. It should no longer depend on the legacy theme package, which is being retired across screens.

Right now InstallmentOptionsContent imports AppColors, AppTypography and LocalAppTypography from ui.theme. It reads typography twice through LocalAppTypography.Local: once for the title text, casting to AppTypography and taking textStyle4, and once inside the bulleted rows, taking textStyle7. Colors already come from theme2's ThemeKt.LocalAppColors. That mix means the typography local and the cast type may not match what the theme2 provider installs, so the styles may not reflect the active theme. The sibling items PriceTextItem and TitleTextItem, plus consent, review and datasheet screens, are getting the same migration to theme2.TypographyKt.LocalEmpTypography. I want this file to match them.

The fix is to point both composition-local reads at TypographyKt.LocalEmpTypography and import AppTypography and AppColors from theme2, dropping the ui.theme imports entirely. I'll keep the same field names (textStyle4, textStyle7) and keep using ThemeKt.LocalAppColors rather than inventing a different lookup. That assumes the theme2 AppTypography exposes those fields, which I still need to check. I'm not adding a compatibility shim in ui.theme because the goal is to stop depending on it. A useful test renders this content under the theme2 theme and confirms the title and bullet text pick up the theme2 styles without a missing-provider failure.